The naming in the VM connection helper no longer matches what the code is. The helper's field for its ServiceUtil, and the local variables that fetch it, are still named after "mcs", which is a leftover label. VMService keeps its helper in a field called `cb`, and the loop that builds raw disk mappings uses an entry variable called `dnP`. These names say nothing about what they hold, and they make the connect, reconnect, disconnect and task-wait paths harder to read. The code should be renamed so each name says what it holds. Behaviour must not change.

In VMAppUtil, `setup()` stores the result of `ServiceUtil.CreateServiceUtil()` in `_mcsUtil`, and `getServiceUtil()` returns that field. `initConnection`, the connect retry loop, `saveSession` and `disConnect` each fetch it into a local called `mcsUtil` before calling `init`, `clientConnect`, `clientSaveSession` or `clientDisconnect`. The type is ServiceUtil, so I rename the field to `_serviceUtil` and the locals to `serviceUtil`. Nothing else in those methods changes: the same calls run in the same order with the same arguments.

I keep the public accessor `getServiceUtil()` as it is. It already has the right name, and VMService calls it in the task-wait path, so renaming it would spread the change with no gain. The field is private, so callers only reach it through the accessor and the rename stays inside this class. Before I finish I should still search the project for any other use of the old name. In VMService, `cb` holds the VMAppUtil instance returned by `VMAppUtil.initialize`. I rename it to `app` and update every use: the constructor's connect and the fetch of service and content, the disconnect, the reconnect in the timeout handler, and the `waitForTask` call. In the raw disk mapping loop, the map entry whose value becomes the backing device name is renamed from `dnP` to `namePath`.

Each of these is a local rename or a private-field rename, so the risk is a reference I miss, and the compiler will catch that. There is no new behaviour to test. A build plus the existing connect, reconnect and disconnect runs should be enough. If a test exists for it, it should check that `getServiceUtil()` still returns the instance created in `setup()`.